In the navigation drawer, tapping the phone entry when no installed app can handle a tel: link should open nothing and must not crash. Today that case is not checked. The drawer's other links should keep resolving to the same targets, so no screen breaks on devices without a dialer.

The navigation test calls `select` for each drawer item and compares the intent's data string for the Instagram, Messenger and Twitter entries. For tel: and geo: links it registers a fake `ResolveInfo` first, so the case where no app can take a phone number never runs. With Robolectric's activity checking off, any `startActivity` call succeeds whether or not a handler exists. That hides the failure. I want the drawer code to check whether a handler exists before it starts anything, and to skip the launch when there is none.

To cover this, I turn on `checkActivities(true)` on the application shadow. Then I select `nav_item_tel` before any handler is registered and assert that no activity was started (`assertNull`). I turn checking back off so the registered-handler loop behaves as before. If the production code still calls `startActivity` blindly, Robolectric should throw here, so this test pins the guard down. Other screens probably need the same guard, and they still need a look.